The compare-to-event fragment still builds its view-model factory supplier and its Compose content as one-off inline lambdas. Sibling fragments, such as compare-to-my-favourites and race replay, are being moved to shared, index-dispatched function objects, and this fragment should match them. Nothing should change for users: the favourites view model must resolve from the same owner with the same factory fallback, and the compare screen must render exactly as before under the fragment's composition strategy.

Today `eventViewModel` is a `ViewModelLazy` for `FavouritesViewModel`. Its store and extras already come from `StoreProvider(owner, 4)` and `StoreProvider(owner, 5)`, which pick their behaviour by an integer index. The factory slot is different: it is a lambda that uses the owner's `defaultViewModelProviderFactory` when the owner is a `HasDefaultViewModelProviderFactory` and otherwise falls back to the fragment's own factory. In `onCreateView`, `setContent` also gets a plain trailing lambda that calls `CompareToEventScreen`. Each of these lambdas is its own small class, and the code is inconsistent with the indexed-provider pattern the rest of the fragment already uses.

I'll pass `DispatchingSupplier(this, 18, owner)` in the factory slot, following the same idea as `StoreProvider`. Branch 18 has to keep the exact current fallback order, owner first and fragment second, and I still need to check that before I rely on it. The supplier is untyped, so I cast it to `() -> ViewModelProvider.Factory` and add `@Suppress("UNCHECKED_CAST")` on the class. For the content I'll pass `ComposableContent(-1734592985, ComposeContentLambda(8, this), true)`. The integer key needs to be distinct from the keys the sibling fragments use, and index 8 must route to `CompareToEventScreen` with this fragment.

`setViewCompositionStrategy` still has to run before `setContent`. The `NONE` thread-safety note on the owner lazy does not change. The favourites and replay fragments get the same treatment with their own indices.

A test should check three things: the fragment gets the same `FavouritesViewModel` instance as the owner, the factory falls back correctly when the owner has no default factory, and the compare screen still composes.